The dish details page has two paths with no coverage. First, sharing a recipe should record a share on the server for that recipe. Tapping the author's avatar should open the author's page with their details. Second, the oven button on a recipe with a baking curve should lead into bake control carrying that recipe: its name and its steps. This should still work after the user has first opened the recipe's cover photo. These are everyday flows. A regression in either, such as a share tied to the wrong recipe or an oven session without the recipe, would reach users unnoticed.

The dish details tests cover buying with gold and the oven button. The oven button is covered in three cases: no oven offers binding, one oven starts BakeControlActivity with the oven's ID, and several ovens show the device list. The single-oven case stops at checking the intent. It never follows that intent, so nothing checks that the recipe reaches the bake screen. The fixture recipe has no curve either, so the page does not behave like a recipe that can be baked on an oven. Sharing and the author avatar have no test at all.

I want a separate test for share and author. It signs in ANN and sets the oven type as the other tests do, then opens the bread recipe and taps the share button. The share dialog's rows sit under android.R.id.content, so I click the first child of the first row. I don't want to depend on a label. Then I wait for a "shares" record and check that its src_id is the bread recipe. On the same page I tap dish_author_avatar and follow into OtherAuthorActivity. I wait until authorInfo is loaded and assert that the nickname is "Bob", which should be the bread's author in the fixture. I'll confirm that before relying on it.

For the oven flow, I give the bread recipe a curve before opening the page. The curve has curve_id 9, the name "Soft bake" and one bake stage. In the single-oven case I first tap dish_cover_image in the header and consume the intent it starts. This puts the page in the state it is in after the photo has been viewed, and the oven button must still work from there. The intent assertions stay the same. After them I follow the control intent. What comes up first is probably a course screen rather than BakeControlActivity itself. I press play_course_next_button four times and follow on to BakeControlActivity. There I wait for "Milk bread" to appear, open ll_steps, and check that the resulting screen's text contains "Mix and bake". That text should come from the recipe's steps, not just a static "Steps" heading.

Bake control binds the IoT service, and binding only hands over a binder once the host has created the service. So the App.startService call for IotService has to happen before the control is followed. Today it sits in the several-ovens section. I move it up rather than starting the service twice, and the later device-list part still runs with the service already created.

The tests should pin down the following. The share record carries the recipe id as src_id. The author page loads the recipe author's user. After the cover photo is viewed, the one-oven button still targets BakeControlActivity with "OVEN-1". The bake screen shows the recipe's name, and its steps screen shows the recipe's own step text. The four-press walk through the course is fragile if that screen changes, but it reflects what a first-time user goes through.